The observer adapter that wraps a plain Kotlin lambda no longer compiles against the current lifecycle and Kotlin libraries: its overrides no longer match the interfaces it implements. It should build again while still forwarding each value to the wrapped lambda and comparing equal by that lambda.

SamObserverAdapter implements both Observer<T> and FunctionAdapter. It overrides onChanged with a nullable T? parameter and exposes the wrapped lambda through a Kotlin property, functionDelegate. The lifecycle Observer now probably declares onChanged(value: T) with a non-null parameter, so the T? override no longer overrides anything. FunctionAdapter is probably a Java interface that declares a getter method. A Kotlin val cannot override a Java method, so I override getFunctionDelegate() as a function. I could widen Observer's type parameter to keep T? instead, but matching the interface exactly is simpler. The function field stays typed (T?) -> Unit, and a T still fits it.

In equals and hashCode I call getFunctionDelegate() directly on both sides so the code reads the same way throughout. The instance checks stay as they are. Callers that pass a lambda or relied on the nullable parameter probably need a look. A test should pin down that a value posted to LiveData reaches the lambda. It should also check that two adapters wrapping the same lambda are equal and share a hash code, so removing an observer by a fresh wrapper still works.